A web page fragment given a "url" argument never actually loads that page. The webUrl is read, but the X5WebView stays empty the first time the page is shown. The page should load on first show, after onMount, so that any headers onMount sets apply.

Right now the fragment's loadDataOnce calls super.loadDataOnce and then onMount. It never calls hostWebView.loadUrl(webUrl), so a fragment opened with a url argument stays blank unless a subclass loads the page itself. The class doc says only that onMount runs the first time the page is shown. It says nothing about when the url is loaded. I want the load to happen in loadDataOnce, right after onMount. Subclasses use onMount to prepare things such as request headers, and loading before it would send the page without them. Loading in onViewCreated is the obvious other spot, but it would run too early for the same reason, and it would also lose the lazy first-show behaviour.

There are two edge cases. hostWebView may be null if the layout has no web view, and webUrl may be empty. A page whose type is resolved from the server probably loads later through its subclass. So I guard on both before loading and skip the load when either is missing. I'll update the class doc to match. A test should open the web activity with a url extra and assert that the web view's last loaded url equals it.